Filters given to `where` misbehave in several cases. A lowercase operator such as `eq:NAME:Bob` is not recognised. An uppercase type such as `:INT` or `:DATE:dd/MM/yyyy` is detected, but it stays stuck to the value, or its date format is lost. A plain text value that merely starts with a type name, such as `EQ:CITY:Longview`, is treated as a `long`. Operators and types should be case-insensitive, and ordinary text values should stay text.

Today FILTER_TYPE_RE is `:(int|…|timestamp)` followed by `(?:.*)$`, so it matches a type name followed by anything at all. Because FILTER_TYPE_PATTERN is compiled case-insensitively, the type lookup treats ":Longview" as ":long" plus trailing junk. parseValue strips the type with String.replaceFirst on the raw regex string, which is case-sensitive. As a result ":INT" is recognised as a type but never removed from the value. FILTER_DATE_FORMAT_PATTERN also lacks the case-insensitive flag, so ":DATE:dd/MM/yyyy" yields no format. Separately, parseOperator returns the operator as written, and the downstream logic probably compares against uppercase names, so lowercase operators fail.

My fix has four parts. First, I tighten the type regex so that after the type name only an optional `:format` (letters, digits, `-_:/`) may follow before the end. Second, I add the case-insensitive flag to the date-format pattern. Third, I make parseValue go through the compiled FILTER_TYPE_PATTERN so that stripping uses the same rules as detection. Upper-casing the operator once in the parse loop is simpler than changing every comparison. There are edge cases. A timestamp value containing colons still works, because the type must sit at the end. A format containing a space will no longer be recognised, and a text value like "Long:x" would still read as typed, so this is worth a look. Tests should pin down lowercase operators, uppercase types with and without a format, and that parseType("EQ:CITY:Longview") returns "string".